The indicator adapters for the order pages still import the old dp-to-pixel helper, `util.DensityUtil`. The density helpers are moving to `density.DensityUtils`, and these callers have to follow so the module keeps compiling against one shared conversion utility. The order indicators must look the same as before: same line height, offset, corner radius and padding.

`OrderTitleAdapter` builds its line indicator using `DensityUtil.dpToPx(context, …)` for the line height (6), the Y offset (10) and the round radius (4). `OrderIndicatorBinder` uses the same helper for the `WrapPagerIndicator` vertical padding (4). The helper now lives under a different package and class name, so the import and the call sites have to point at `density.DensityUtils`. I am keeping the `dpToPx(Context, int)` call shape and every dp value unchanged, so the rendered indicators should stay identical.

I could keep a forwarding `DensityUtil` around. But having two entry points for the same conversion invites drift, so a direct rename at each caller is cleaner. I still need to check that `DensityUtils.dpToPx` has the same signature and the same rounding behaviour as the old helper. I also need to search the project for any other remaining `util.DensityUtil` references. A quick check that the order tabs still render with the same spacing would pin this down.